After a user cancels their account, the app logs out the session that was just removed. On the home screen this logout can be taken for a kick-out, and an "account logged in elsewhere" dialog may then appear even though the user left on purpose. That prompt is wrong and confusing. Cancelling an account should never show it, and a test should guard this.

The account-cancellation test in AccountJobsTest registers a phone number, opens UserAccountEditActivity, taps unregister_item and fills in the UserUnregisterActivity form. It then checks that the server stored the typed "other" reason and that the user no longer exists. The home screen is never running, though. So whatever HometabActivity does when the removed session is logged out is never exercised, and a kick-out prompt could appear without the test noticing. Before the account screens start, I want the test to bring up HometabActivity with Robolectric.buildActivity(...).setup(). That activity probably binds to the music player, so com.iflytek.musicplayer.PlayerService first has to be registered through host.BoundServices.register for the bind to succeed. The app-side fix that keeps a voluntary cancellation from counting as a kick-out is in other files and still needs checking there.

For the assertion I prefer a bounded wait over a single check at the end. The dialog could come later, from a background reply. So after the existing server checks, I use host.MainLooper.runUntil and ask whether ShadowDialog.getLatestDialog() is an ExitConfirmDialog within five seconds, and I assert that it is not. The test then pins that cancelling an account leaves home with no "logged in elsewhere" dialog.